A city-selection test in NewsScreenFlowsTest leaves the chosen city "深圳" in shared preferences and a located city in the app view model. That state outlives the test's application, so later tests start with a city already set and can behave differently depending on order. The test should leave no city behind.

The test writes "深圳" under CityPreferencesUtil.select_city through SdkAppInstance.sharedPreferences. It then calls CityPreferencesUtil.requestLocation(true) and waits until the mock server sees a list request whose body carries that city. Nothing undoes this afterwards. SdkAppInstance and its sharedPreferences and appViewModel probably live at module level, so they outlive the application instance each test gets. The saved city and whatever locationInfo now holds then leak into later tests.

I'll reset both at the end of the test itself rather than in a shared @After, because only this test touches the city. I'll remove the select_city key and commit synchronously so the next test reads a clean store. Then I'll set appViewModel.locationInfo to LocationBean(null, LocationStatus.INIT), which is probably its "nothing located" starting value; that still needs a look. The catch is that if the await fails, cleanup is skipped, so a try/finally may be worth considering. Any later test that reads the city should then see no selection.